The in-game controller for a memory game no longer builds. Shared helper classes, the game-stats accessors, the board model and the background score tasks were all renamed elsewhere in the project, and this controller still uses the old names everywhere. We want it to build against the current API and to behave exactly as before. That covers match checking and marking cards, the theme background colour, starting a fresh, saved or new game, the load-error message, and sending scores at game end and on the results screen. It also carries a few leftover statements that do nothing and should be removed.

The controller is a thin layer over shared code that has been renamed around it. Today it imports ColorUtils and UiUtils. It asks gameStats for getGameNumber and getRoom, and reads appState.id. It compares and marks cells through board.gameState.board[x][y].faceName and .state. It parses a saved layout with parseLayout and calls hud.refresh. It runs its score tasks with prepare followed by execute. None of those names match the current model any more. The other call sites I am updating in the same pass show the new shape: gameStats exposes getUserId and getCurrent, the game room's identifying field is now score, and async tasks are set up with disableCancel before they run.

I don't want a compatibility shim that keeps the old names alive next to the new ones. The other activities are moving straight to the new names, and two names for one thing would only invite drift. So I update each call in place. Theme colours come from StatusBarTheme.colorFor and the load-error toast from LocaleUtils.showMessage. Cells are now gameState.cards[x][y], with content as the face to compare and revealed set to 1 on a match. The saved board is read with load, and its nonzero result still triggers the reshuffle fallback. The HUD is redrawn with rebuild.

The score submissions need the most care. BoardScore at game end and LevelScore in showResults used to be prepared and then executed. They now get disableCancel and runWithoutDialog, which keeps them as silent background sends with no progress dialog over the board. The lobby, by contrast, uses show with a message because it does want a dialog. BoardScore's last argument changes from the board's getSummary to getRevealedPairs. I should check that this is the payload the server expects and not just a similar-sounding value. The score is still sent before the clock pauses, and the tick is still scheduled 300 ms out.

There are some oddities I keep as they are. The field named gameNumber is filled from getUserId, the same accessor the lobby uses for playerId. The name is unclear, but what it carries matches what the stats object hands out. The same goes for passing appState.score into stateMachine.start and the score tasks, since that field now holds what id used to. I'm not renaming the field here, so the change stays mechanical.

A few statements go away. Two bare `new GameStats()` expressions construct an object and throw it away. I still need to confirm the constructor has no side effect that anything depends on. The call to strings.refresh() on the application object after finishing a game also goes. I need to check that nothing in the finish path relied on those strings being reloaded at that moment, and that refreshing still happens wherever it is actually needed.

A test should pin down the behaviour the renames could silently break. Selecting cards whose content matches should set revealed on every selected card, and a mismatch should set it on none. A saved game whose layout fails to load should show the error and fall back to a fresh shuffle. Finishing a game should submit the score once without a dialog. The Robolectric start test added alongside exercises the main screen and may catch some wiring problems, but the in-game path probably needs its own coverage.